The view injector classes for the app's activities expose inject and reset only as static methods on each class. Because of this, ButterKnife's generic injection path cannot treat them as ordinary injector instances. Each one should be usable as an instance of the library's injector type for its activity, so binding works the same way across all screens.

Today UninstallRubbishCleanActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up each view with findRequiredView and assigns the fields, and reset nulls the fields while leaving the click listeners attached. Nothing ties the class to ButterKnife.Injector, so code that looks up an injector and holds it as an Injector<T> cannot call it. That generic path probably instantiates these classes reflectively. My fix is to have the class implement ButterKnife.Injector<UninstallRubbishCleanActivity> and make inject and reset instance methods, leaving their bodies untouched. I am not keeping static wrappers alongside them: a static and an instance method with the same signature cannot both exist in one class.

The same conversion has to happen in every other $$ViewInjector: SplishActivity, AboutActivity, SoftwareManageActivity, TemperatureActivity, CPUCoolingActivity, UninstallActivity, SettingApplock, AppLockActivity, and the rest. Any direct static calls to these methods would then fail to compile, so those call sites still need a check. A test should confirm two things. Injecting through the library still populates the fields, including recycle_view_sdcard. After reset those fields are null, and the click listeners set in inject are still on their views.